In AsynchronousLoggerBean, the audit-log method and the validation-failure logging method both hold a local variable named `sessionFactory`. It is really a single Hibernate `Session` opened against the configuration session factory for an owner. The name suggests a factory, which is misleading next to the `mSessionFactorySingleton` and `configSessionFactoryName` fields, and it makes the open/check/close logic harder to follow. Please give these locals a name that says what they are: the solnovan configuration session. Behaviour must not change, including the checks, the close in the finally block, and the log messages.

Both logging paths follow the same pattern. They declare a `Session` local set to null and fetch it from `mSessionFactorySingleton.getSession(ownerId, configSessionFactoryName)`. If it is null or not open, they log an error and throw. Otherwise they pass it to `getEntityNameByServiceId`. In the validation path it is also passed to `saveRequestOrResponseInFile` for both the request and the response. The finally block closes it if it is non-null and open. The local is named `sessionFactory` in both methods, even though its type is `Session` and it is closed after each call. A reader could easily think a shared factory is being closed, which would be a much more alarming thing to do in a finally block.

The fix is a pure rename, so I stay away from structural alternatives. The duplicated open/validate/close code could be pulled into a helper or a try-with-resources. That would change control flow, exception wrapping and the exact warn messages in the finally blocks, and the goal here is only clarity. I also considered the shorter name `session`. I prefer `solnovanConfigSession` because it ties the variable to the configuration factory named by `configSessionFactoryName`. That keeps it distinct if a second session, such as a logging-database session, is ever introduced in these methods.

The rename has to be complete within each method: the declaration, the assignment, the null/isOpen guard, every call argument, the error-log argument arrays, and the finally block. Missing one occurrence would fail compilation, so the compiler catches that mistake. The two methods are independent scopes, so there is no risk of shadowing. I should still check that no field or parameter named `solnovanConfigSession` already exists in the class.

I leave a few things alone on purpose. The log format strings still say "Session" and "SessionFactoryName" and reference `this.configSessionFactoryName`; those stay the same. The finally-block warn text "Session is null or opened" in the validation method looks odd, but changing it is outside a rename. The same goes for the `entityName == ""` reference comparison in the audit method, which differs from the `equals` check in the validation method. These are separate concerns and should not be mixed into a naming change.

Edge cases do not shift. When `requestDetailMap` is null, or an exception is thrown before the session is obtained, the local stays null and the finally guard skips the close exactly as before. When `getSession` returns a closed session, the same exception is thrown and the finally block still sees a not-open session, so nothing is closed.

No other file needs touching, since these are method locals and do not appear in any signature. For tests, a behaviour-preserving rename mainly needs existing coverage to keep passing. If tests exist, they should pin down three things. First, the session obtained from the singleton is the one passed to entity-name lookup and to both file saves. Second, it is closed exactly once when open. Third, a null or closed session leads to the error path without an attempt to close. Mocking `mSessionFactorySingleton` to return a mock `Session` would cover all of these.